The variance returned by VariateStudent for the noncentral Student t case is wrong whenever the noncentrality is nonzero. It should match the standard closed-form variance, so that simulation checks and anything derived from this moment can be trusted.

For nu above 2 the routine is meant to compute nu/(nu−2)·(1+σ²) minus (nu/2)·σ² times the squared ratio Γ((nu−1)/2)/Γ(nu/2). The current code gets two things wrong. It squares (1+σ) instead of using 1+σ², and both gamma factors compute lnGamma(a) − lnGamma(a), so each exponential is always 1. That makes the subtracted term just (nu/2)·σ². The two errors cancel at σ = 0, where both versions give nu/(nu−2). That is probably why the central case looked right.

I keep the formula in log-gamma form, using Stat.lnGamma(a) − Stat.lnGamma(nu/2.0) inside Math.exp. Taking the difference of logs avoids the overflow that dividing raw gamma values would cause at large nu. The nu ≤ 2 guard that returns NaN stays as it is. A test should check σ = 0 against nu/(nu−2). It should also check at least one nonzero σ, with a small nu such as 3 or 5, against a hand-computed value of the closed form.